On the own-card screen, the card sits flush against the screen's edge. Its language selector also does not read as something you can tap to choose: there is no boxed outline or arrow, and it may sit below a comfortable tap height. The card should be inset from the edge. The language control should look and behave like a proper chooser, so users see that it is selectable and can hit it easily.

In CarouselJobTest, the own-card flow builds MyCardActivity and waits for visibility_switch to be enabled. It then clicks the switch, but it never checks the card's geometry. The complaint is visual: the avatar and language views start at the screen's left edge, and the language control lacks a chooser look. The fix belongs in the card layout. It probably needs horizontal margin or padding on the card container, plus a spinner-style background with an arrow and a minimum height on the language view. I still need to check which layout file and style that is. The club-creation type spinner gets the same treatment, so a shared style is probably worth it.

The test should pin outcomes, not pixel values. After Views.layout(myCard), the avatar and language lefts must be greater than 0. The language view must have a non-null background. Its height must be at least 48dp, computed from the display density. A literal 48px would break on other densities, which is why the density is used. These checks run before the switch click so the existing flow stays as it is.